The main screen only offers the contact tabs for classes, educators and groups. Users have no way to reach growth content (the class circle and growth records), archives, or the app center. Main-screen tabs should be added for growth, archives and apps, so these features become reachable.

Right now MainActivity builds its tabs by calling addTab on three contact fragments: TabClassFragment, TabEducatorFragment and TabGroupFragment. The growth, archives and app-center screens exist as fragments elsewhere in the project, but nothing on the main screen leads to them. I'll append three more tabs after the contact ones, in this order: "成长" for GrowingFragment, "档案" for ArchivesFragment, and "应用" for AppFragmentList. The contact tabs call a single-argument addTab with newInstance(). Judging by the comment in the file, the single-argument overload names the tab after the page's title parameter. I'll use the overload that takes a title string and plain constructors here. I'm assuming these fragments don't carry their own title argument, and I should confirm that.

GrowingFragment's view binding requires action_bar, networkTip, viewPager and add in its layout, so the growth tab will crash if any of these ids is missing. A test should check that the main screen shows six tabs in the expected order with the right labels. It should also check that opening each new tab inflates without crashing and that tapping the add button reaches onViewClick.